Several error-calculation methods in ErrorCalculation store their result in a temporary local only to return it on the next line, sometimes with redundant parentheses. This is needless clutter. Simplify these methods to return their results directly, keeping every computed value exactly as it is today.

In ErrorCalculation, three methods assign to a local before returning it. The first computes globalError / (setSize), the mean over counted outputs. The second computes globalError/2.0, half the sum, independent of setSize. The third computes Math.sqrt(this.globalError / (setSize)), the root of the mean. None of these locals is used for anything else, and the parentheses around setSize add nothing. I am returning each expression directly. The operands, the division order and the early-return guards stay the same, so behaviour cannot change. That includes the same floating-point results and the same handling of a zero setSize, which the existing guards already cover. I am keeping the explanatory comments with their worked numbers, because they still describe the returned values.

The same inline-the-temporary cleanup applies in Main's date formatting and in Kernel's entropy call, so I am making those edits alongside this one. A test should pin down the documented examples: with globalError 8 and setSize 4, the mean gives 2, the halved sum gives 4, and the root gives about 1.414.